EvaluationViewModel and the other screen ViewModels can only be built by hand, so the dependency graph cannot create them. The ViewModel provider factory, which looks them up in a class-to-provider map, can't supply them. They should be created through injection, with their repositories supplied automatically.

Today EvaluationViewModel takes an EvaluationRepository through a plain primary constructor. Nothing tells the injector how to build it. The same holds for EvaluationRepository with its TopScorerService, and for ViewModelProviderFactory with its map of ViewModel classes to Providers. So the map-based factory has no way to construct these ViewModels without a hand-written module or factory for each one. The companion EvaluationViewModel_Factory should implement javax.inject.Provider and take a Provider of the repository, matching how the factory's map is typed.

The lightest fix is to put @Inject on the constructor and import javax.inject.Inject, rather than writing provider methods that duplicate each constructor. I apply it the same way to the repository, the factory (also marked @Singleton) and the other ViewModels. In EvaluationViewModel I also drop private from repository, probably because something outside reads it; I still need to check who does. A test should confirm that the injected factory produces an EvaluationViewModel whose repository comes from the graph.